The routine alarms fragment still imports helpers by names and packages that the rest of the app no longer uses. It refers to TypeRef and fromJsonType for JSON parsing, AppUtils for device and view helpers, dpToPx for density conversion, and older packages for AlarmHandler, AlarmPresenter and BasePresenter. Other screens, such as the activity base class, the OminiPro scene fragment and the debug popup, already use the unified names, so this fragment is inconsistent with them and will not build against the consolidated utilities. It should compile against the same shared helpers and behave exactly as it does today.

Today the fragment reads the "intent_blebean" argument and parses it into a BleDev through JsonUtil.fromJsonType with an anonymous TypeRef. It then gets scenes and alarms from AppUtils.getProfileAlarms and AppUtils.getAlarms. It computes a 17 dp scroll offset with DensityUtil.dpToPx, and in both scroll callbacks it skips scrolling when AppUtils.isViewFullyVisible reports the item fully visible. Otherwise it smooth-scrolls the NestedScrollView to the item top minus the offset over 1000 ms. The problem is only naming. The sibling files that change alongside this one have moved to JsonUtil.fromJson with reflect.TypeToken, util.CommonUtils, DensityUtil.dp2px, app.alarm.AlarmHandler and app.presenter for AlarmPresenter and BasePresenter. This fragment still points at the old identifiers.

I could keep thin aliases, such as an AppUtils that forwards to CommonUtils or a fromJsonType overload, so that this file stays untouched. That would leave two names for one thing, and the other files are clearly doing a straight rename, so I follow the same pattern here. Each call keeps its arguments. The anonymous TypeToken subclass with an empty body replaces the anonymous TypeRef, so the generic BleDev type is still captured. dp2px still takes the context and 17f.

The logic should not change at all. The isOminiPro branch, the full-visibility early return, the offset subtraction and the 1000 ms duration all stay as they are. The comment that setPresenterCallback must be called first also still applies. I still need to check that CommonUtils exposes getProfileAlarms, getAlarms and isViewFullyVisible with the same signatures. I also need to confirm that dp2px returns an int, because dyOffset is declared final int, and that no leftover reference to the old packages remains elsewhere in this file.

There is nothing new to unit-test. The useful checks are that the module compiles and a small regression test. That test should parse a serialized BleDev through the new fromJson path and confirm the fields survive the round trip. Manually, tapping a partly hidden alarm or scene should scroll it to 17 dp below the top, and a fully visible one should not move.